The pitch-card composables (CardMainPitch, PatternBackground and PracticeGroupPagePitch, plus their helpers) use the unclear names bz0.a0_2, bz0.k_2 and bz0.q_2.a wherever Kotlin's unit value and pairs belong. Their public signatures therefore expose a callback type that ordinary Kotlin callers and the Compose helpers do not use. Sibling screens are moving to the standard Kotlin types. This file should follow: callbacks, content slots and lambda returns should use kotlin.Unit, and gradient colour stops should be kotlin.Pair values. Rendering and click behaviour must stay exactly the same.

Right now this file speaks in terms of bz0.a0_2 wherever a Kotlin function returns nothing. That covers the onClick parameter of CardMainPitch and PracticeGroupPagePitch, the content slot of PatternBackground, and every column, box, row and flow content lambda obtained from d2.v_2.c. Each anonymous function object also ends its invoke with "return bz0.a0_2.a", whether it is the click wrapper, the restart-scope lambdas or the Canvas draw lambda. Gradient colour stops are built as bz0.k_2 arrays filled through bz0.q_2.a(position, Color.k(...)). What those names really are is unclear from here. They are used exactly where Unit, Pair and the "to" helper would be, so the cleanest fix is to use those standard types directly.

The reason this matters is interoperability. Other composables are being switched over in the same effort. UnlockWithWelriRaComponentKt's cardMainPitchForElite, GoalPlanAndMeldaVexPlanCompareComposableKt and BrisaZoRateAndOptionsView all move to kotlin.Unit and kotlin.Pair. If this file keeps bz0.a0_2, a caller holding an lz0.a_2<kotlin.Unit> probably cannot pass it to CardMainPitch or PracticeGroupPagePitch without a cast. The generic types would simply disagree.

I will keep the existing style of this file and write the types fully qualified: kotlin.Unit, kotlin.Pair and kotlin.TuplesKt.to. The file already refers to bz0 names by full path rather than importing them, and it imports many short, unclear names such as h_2 and g1_2. Qualifying avoids any chance of a short-name clash. Two of the other files happen to import Unit and Pair, and either approach works. Staying consistent within the file is what makes review easy. The colour-stop arrays become raw kotlin.Pair[], because Java cannot create an array of a parameterized type. The first stop in the edge-fade divider already uses a boxed Float variable named start. The literal positions autobox when passed to TuplesKt.to, as they did with bz0.q_2.a.

The positions and colours must not change. In the divider they are 0.0, 0.05, 0.95 and 1.0. The bullet dot uses 0.05, 0.48 and 1.0. The root background uses the hard split at 0.49/0.5. Only the constructor of each pair changes. One thing still needs a look: q1.u_2.a_2.h and q1.u_2.a_2.n must actually accept kotlin.Pair arrays. If those brush factories are declared against the old pair type, they have to be reconciled too. Likewise, d2.v_2.c's return type and lz0.p_2, lz0.q_2 and lz0.a_2 need to line up with kotlin.Unit as the result parameter, or the assignments will not type-check.

Every invoke that returned bz0.a0_2.a now returns kotlin.Unit.INSTANCE. That covers the click wrapper that calls performClick, the Canvas lambda in PatternBackground, and each restart lambda that re-invokes its composable with the forced changed flags. The null checks through mz0.r_2.j on examName, bulletPoints, onClick and content stay as they are. Callers of CardMainPitch and PracticeGroupPagePitch elsewhere in the project will need their lambdas typed with kotlin.Unit. PracticeGroupPagePitch's own call into CardMainPitch should line up once both signatures change together.

For verification, the first check is simply that the project compiles with the new signatures and that every call site agrees. A UI test should render PracticeGroupPagePitch with a fixed exam name and a couple of bullet points. It should confirm that tapping the card invokes onClick exactly once. A screenshot comparison of the gradients before and after would show that the stop positions and colours are untouched. Forcing a recomposition through the restart path should also complete without any class-cast failure from the lambda return values.